The evaluate-list test checks the detail screen but never checks how the side drawer on the list activity gets closed. Tapping the drawer's back control and then swiping the screen should leave the drawer shut, and today no test guards that behaviour.

Right now the EvaluateTest method opens the evaluate detail from the list activity `a` and waits until the detail's content text equals the row's appraise info. Then it stops. Nothing exercises the drawer that lives in the list activity under `drawer_layout`, which has a child panel `drawer_layout_child` holding a `back` control. So a regression in closing the drawer would go unnoticed. I add the check at the end of the existing flow instead of in a new test, because the activity is already set up and populated there.

I look up `back` inside `drawer_layout_child` rather than at the activity root, since `back` is probably a common id and could match another view. The test taps it, runs the existing `slide` helper on the decor view, and then asserts that `isDrawerOpen` on the `DrawerLayout` is false for that child. The swipe part of this pins down a specific case: a gesture made after the drawer is dismissed must not open it again.